The received-GIF chat row still reads the GIF address, the blurred preview and its identity key through the older message accessors. The rest of the chat code is moving to the newer message model, which exposes a message id, a thumbnail and a media URL instead. Received GIFs should keep rendering as before on the newer model. That means a blurred preview on every bind and loading when sent by self or cached. It also means a download icon when offline and a placeholder when no preview exists, and a recycled row must never show another message's GIF.

Today the cell's bindData tags the photo view with message.getImageKey(). It decodes and blurs message.getPreviewUrl() with radius 5 to use as the preview, and decides whether to load by checking isSelfSender and CacheManager.hasCache against message.getGifUrl(). When that check passes it calls loadGif, and when it fails it shows either the blurred preview or ChatImages.placeholderBitmap(). loadGif only proceeds when the view's image_tag, turned into a string, equals the image key case-sensitively. It then passes the preview string and the GIF URL into loadGifImage. None of this logic is wrong. The problem is that the accessors belong to the older message shape.

The surrounding code is migrating to the newer chat message model. Imports elsewhere move to ChatMessage.MessageStatus and ChatType. That model probably names these fields getUuid, getThumbnail and getMediaUrl. So the fix here is a faithful mapping: the GIF URL becomes the media URL, the hex JPEG preview becomes the thumbnail, and the tag key becomes the message uuid. I want every branch, guard and argument order to stay exactly as it is. Only the source of each value changes.

The one substantive choice is the recycle guard. There is no image key to carry over, so I could key the tag on the media URL. I prefer the uuid. It identifies the message itself, which is exactly what the comment says the guard protects: a late load must not paint another message's GIF. Keying on the URL would let two rows showing the same GIF accept each other's loads. That is probably harmless, but it is looser than intended. The tag is still set in bindData before loadGif runs, so the ordering requirement described in the comment still holds. If a message's uuid is null, the tag becomes null and getTag returns null, so the load is skipped. That matches what a null image key did before.

The edge cases to keep are these. An empty thumbnail must still fall through to the placeholder, and the StringUtils.isEmpty cast to CharSequence stays. Offline with a cached or self-sent GIF must still show the download icon and still attempt the load. The shouldAutoLoad and DownloadInfoUtils.getDownloadInfo(message) arguments stay as they are. I still need to confirm that DataUtils.decodeJpegHex accepts what getThumbnail returns, and that isSelfSender and DownloadInfoUtils work with the newer message type. Sibling cells, such as sent GIFs and images, probably need the same mapping, so I'll check them.

A test should bind a received GIF message with a non-empty thumbnail and a cached media URL, then assert that loadGifImage receives that URL and thumbnail. It should bind an uncached message with an empty thumbnail and expect the placeholder. It should also rebind a view to a different message, let the earlier load complete, and confirm that load is skipped because the uuid tag no longer matches.